Setting the maximum interlocutor boost below roughly 25 dB makes the dual-voice leveler fail instead of processing audio. Users who want a gentler boost need it to keep levelling the quieter voice, with the boost never going past the maximum they set.

In DualVoiceLevelerDsp, maxGainForNoise is the noise-derived gain (0.042 over the floor RMS) clamped with coerceIn(18.0, maxGainLinear). Kotlin's coerceIn throws when the minimum is greater than the maximum. maxGainLinear is 10^(maxInterlocutorBoostDb/20), so any setting below about 25.1 dB (20·log10 18) gives a range with its minimum above its maximum, and processPcm16InPlace throws before it levels anything. The 18x floor only makes sense when the configured maximum is above it.

I'll lower the floor to minOf(18.0, maxGainLinear). For large maximums nothing changes. For small ones the range collapses to the configured maximum, which then acts as the cap. I could chain coerceAtLeast and coerceAtMost instead, but the order of those two calls would silently decide which bound wins, so the explicit minOf reads more clearly. Rejecting low settings in the constructor would forbid a reasonable choice. I'll update the comment to say that a configured maximum below 18x is itself the cap. The test should run the simulated dual-voice PCM at 12 dB and check that the first second's RMS rises by more than 1.5x but stays below 10^(12/20).